FlowTabView reads its normal and selected text colours from its custom attributes by hard-coded positions (1 and 0) through an oddly named styleable class, not the project's regular R. If the attribute declaration is reordered or extended, the colours silently swap or break. The view should resolve each colour by its named attribute so the mapping stays correct.

Right now initAttrs obtains the TypedArray through R$styleable.DictFlowView, imported from the unnamed package, even though the same method already uses the normal R class for R.color.dict_text_666 and R.color.white. It then calls ta.getColor with raw indices, 1 for the normal colour and 0 for the selected one, and a comment explains which is which. That only holds while the attributes in the DictFlowView declaration keep exactly that order. If anyone adds or reorders an entry, the view silently shows the wrong colours and nothing fails at build time.

I'm switching to R.styleable.DictFlowView and the generated index constants DictFlowView_flowTabNormalTextColor and DictFlowView_flowTabCheckedTextColor. Once the names carry the meaning, the comment can go, and the unnamed.R$styleable import goes with it. This probably needs the styleable declared in the module's attrs resources under those attribute names, and that still needs checking, along with any layouts that set these attributes. The defaults, the null check and ta.recycle() stay the same. A test should inflate the view with distinct normal and checked colours and confirm each field gets the right one. It should also confirm the defaults apply when the attributes are missing.